The photo page code is hard to read because of unclear names. PagerSnapHelper is imported under the alias n_2. The app's drawable resources are aliased as Drawable2. The view holder built in onCreateViewHolder is held in a one-letter local, b. Anyone reading the scroll helpers or the delete handling has to stop and work out what these names mean. The same Drawable2 alias also appears in the onboarding files. I want descriptive, consistent names throughout, so the code can be reviewed and changed without guesswork. App behaviour must stay exactly the same.

Right now the photo page imports androidx's PagerSnapHelper under the alias n_2. That alias is used as a parameter type in scrollNext and scrollPrevious and as a constructor call when the view is built. From the name alone, nobody can tell that these functions take a snap helper. The drawable R class is imported as Drawable2, and the placeholder image is set through it in two places: the no-image branch, and onLoadCleared in the bitmap target. In onCreateViewHolder, the new PhotoViewHolder is stored in a local called b. The onDelete callback then reads b.position to decide whether to remove a candidate. None of these names say what they are, and the reason they were chosen is unclear.

For PagerSnapHelper, I see no reason to keep an alias at all. No other import in this file clashes with that simple name, so I will import the class plainly and use PagerSnapHelper directly in both scroll functions and at the construction site. For the drawable class, I do want to keep an alias. A bare "drawable" reads poorly, and android's Drawable type is already in use here: onLoadCleared takes a Drawable? placeholder. So the alias has to be something other than Drawable. Drawables is plural, reads naturally, and follows the pattern of the existing Id and Layout aliases. I will rename the local b to holder.

The holder rename needs care, because the name is captured by the anonymous PhotoChangeListener. Every reference has to move together: the listener assignment, both holder.position reads in onDelete, and the return. The guard is `candidates.size > holder.position`. The trailing add slot sits at position == candidates.size, so the guard ignores deletes from that slot and from stale positions. That logic stays exactly as it is, and the existing comment still applies. Only identifiers change. Resource IDs, control flow, and the snap-position lookup through SnapPositions.findSnapPosition all stay untouched.

The Drawable2 alias is file-local, but the same alias appears in the onboarding prompt enum and the onboarding fragment. I will rename it there too, so the project uses one name. While I am in those files, I will also clean up their leftover p1 parameter names and the unused AppLog alias import. I will search the rest of the project for any remaining Drawable2 or n_2 references before I finish.

Since nothing behavioural changes, the main check is that the project compiles with no unresolved references. A test should still confirm that the delete path holds up: deleting a photo at a valid position removes that entry and saves the list, and a delete fired from the trailing add slot leaves the candidates unchanged. The next and previous arrows should still scroll by one page, with scrollPrevious doing nothing at position 0.